The dialogs and windows that build a ButtonsPanel pass a bare magic number, (short) 2, as the alignment argument. Readers can't tell that it means right-aligned buttons. The call sites should state the intended alignment by name, and the layout should look exactly as it does today.

In AnnouncementDialog the Send/Cancel ButtonsPanel is constructed with (short) 2 as its third argument. The value is probably passed through to a FlowLayout alignment. In java.awt.FlowLayout, RIGHT has the value 2, so the literal already means right alignment, but nothing at the call site says so. The same literal is repeated in ChatWindow, InviteDialog, JoinDialog, SendFileDialog and ReceiveFileDialog. I'll change all of them together so they stay consistent.

I could add a named constant to ButtonsPanel. Using FlowLayout.RIGHT needs no new API, and it names the AWT concept the value comes from. The constructor takes a short, so the cast stays. The only other edit each file needs is an import of java.awt.FlowLayout. Since FlowLayout.RIGHT equals 2, behavior doesn't change. It's still worth checking in ButtonsPanel that the argument really is handed to FlowLayout and not interpreted some other way. Any test only needs to confirm the buttons are still right-aligned.